Adding a product to the cart goes wrong when the requested quantity is larger than what the cart already holds for that project. For example, with 2 mugs in the cart, asking for 4 should leave the cart holding 4 mugs, but the quantity comes out wrong, probably 0. Instead, the larger request should replace the smaller existing quantity. The existing behaviour for equal or larger cart quantities should stay as it is, so that re-adding an item never strips it from the cart or loses what the customer asked for.

In AddToCartHelper, when qty is positive, the new line item quantity is qty multiplied by the result of the private getLineItemQuantityByProjectId(shipBin, projectId, qty). That helper finds the first line item for the project and returns its quantity divided by the requested amount, using integer division. It only checks that the existing quantity is non-zero and the request is positive. Otherwise it returns 1. With an existing 2 and a request of 4, 2 / 4 is 0, so newQty becomes 4 × 0 = 0. A non-zero existing quantity smaller than the request therefore wipes out the quantity instead of raising it.

The smallest fix is to change the guard from "existing is not zero" to "existing is at least the request". When it is below, the helper falls through to its return-1 branch and newQty equals qty. I prefer this to clamping the result with a maximum of 1 after the division. It keeps the helper's single "return 1" path, and it makes the documented rule say exactly when the multiplier applies. I also don't want to drop the multiplier and always use qty, because the 7 / 3 = 2 → 6 case and the product-set-size case depend on it.

For edge cases: an existing 0 still gives 1, because 0 is below any positive request. Equal quantities give 1, as before. Larger existing quantities still divide (12 / 4 = 3, 10 / 4 = 2), so nothing changes there. A non-positive request still returns 1. The same guard appears in the other private overload that takes productSetSize, and it has the same flaw. I change it identically and update both Javadocs and the inline comment at the call site, so they say "below" rather than "zero" and add the existing-2 example.

The test should drive a real gift builder with GIFT_MUG_11OZ and wait for the view model's project. It then adds that project with quantity 2 and again with 4, each with a completed Completable. Finally it reads the cart for the current session by its label and asserts that the public getLineItemQuantityByProjectId reports exactly 4 for the project id.